The activities bind their views with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are redundant noise that clutters setup code and draws IDE warnings. The binding code should read cleanly without them, and the app's behaviour should stay exactly the same.

In RegistroActivity's setup, edtNombre, edtCorreo, edtContrasena and bttRegistrar are each assigned through a cast around findViewById. With a compileSdk of 26 or later, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps each assignment to the same field with the same id, so the runtime result is unchanged. The cast only moves to the compiler-generated site, which means a view of the wrong type would still fail at that line as it does now.

The other activities need the same treatment so the codebase stays consistent. That includes InicioSesionActivity, RecuperarCuentaActivity, IngresarContraseniaActivity and the two Datos activities, plus a few similar redundant casts such as the LocationListener cast on Local. I still need to confirm that the project's compileSdk supports the generic signature. There is no behaviour to pin with a new test. A clean build, plus launching each screen to check the fields bind, is enough.